Mob pathfinding breaks down on larger or winding parts of the lawn. When a search opens more than a byte's worth of cells, it can crash or return a wrong answer instead of reporting "no path". On long routes, the accumulated cost wraps around, so the returned path is no longer the shortest. A cell that is already open also never takes a cheaper route found later, so some paths come out longer than needed. The path finder should give correct, shortest answers at any route length and search size the map allows. Mobs must chase the player sensibly everywhere on the map.

In `PathFinder`, the open list is a binary heap of item ids. Each id indexes `openX`, `openY`, `fCost` and `hCost`. The heap itself, `openList`, is a byte array, and a new entry is stored as `(byte)newOpenListItem`. Item ids count up from 1 for every newly opened cell. So once a search opens more than 127 cells, the stored id becomes negative and the next lookup through `fCost[openList[...]]` fails on a negative index. Past 255 the id wraps, so two heap entries share one slot of cost data. The sift-down and bubble-up swaps also hold the value in a byte temporary. On a fully walkable grid with an unreachable corner, every other cell gets opened before the search can give up, so the overflow shows up there.

The second problem is `gCost`, which is also a byte array. Each step adds 1 for a straight move or 2 for a diagonal, and the sum is cast back to byte. A route that costs more than 127 wraps to a negative g. A far cell then looks cheap, `fCost` sends the search the wrong way, and the result is no longer the shortest path. A serpentine map of rows joined at alternating ends makes the true route long enough to cross that limit.

The third problem is in the branch for a neighbour that is already open. There the step cost is 14 for a diagonal and 10 for a straight move, while the branch that opens a new cell uses 2 and 1. `tempGCost` is therefore measured on a much larger scale than the stored `gCost[cell]`. The `tempGCost < gCost[cell]` test can then practically never pass, so the reparent-and-bubble-up code is dead. Already-open cells keep whatever parent first reached them.

I could move everything onto the 10/14 scale instead, which `hCost` being `10 *` Manhattan distance might suggest. That would change the balance between g and h for every search, which is a wider behaviour change than this fix needs. It would also push g toward overflow ten times sooner. I'll make the reparent branch use the same 2/1 costs as the open branch. I'll also widen `openList`, `gCost`, `tempGCost` and all the heap swap temporaries to `int`, and drop the byte casts. `fCost` and `hCost` are already int, so their arithmetic needs no changes. `openX`, `openY`, `parentX` and `parentY` stay byte because they hold coordinates, and those fit as long as the map dimensions stay under 128. The sift loops compare `fCost` values, not ids, so no other logic needs to change.

The tests should pin each failure separately. The first is a small grid with a wall, where the first neighbour to reach a cell isn't on the cheapest route. Finding the route there should succeed with the true length, which shows reparenting works. The second is a full 32-wide grid with the far corner fenced off by three blocked cells. It must return `noPath` rather than throw, because the search opens far more than 127 cells. The third is the serpentine layout, where the reported `pathLength` must equal the known shortest length, well past a byte's range of cost.

I also still need to check callers that read `gCost` or `openList` directly, in case they assume bytes. I don't expect any, since these arrays look like internal search state.